When polling an eSIM profile's status fails with an exception, the error is only logged and the status flow ends without telling the collector anything. The UI can then wait forever. Observers need to see a failed state instead, and coroutine cancellation must still stop polling cleanly.

In ESimStatusPoller, the flow builder calls pollProfileStatus(iccid, productId) inside a try/catch on Exception. The catch block only logs through Logger.tagged(...).d(e). When the repository call or status handling throws, the flow completes quietly with no terminal state, so collectors are left with whatever they last saw. That is probably an in-progress state. Emitting OperationState.Failed from the catch gives collectors a definite end.

Catching Exception also catches CancellationException. Once I add an emit in that block, cancelling the collector could lead to an emit on a cancelled flow, or cancellation could be swallowed. So I rethrow CancellationException before logging or emitting, using kotlinx.coroutines' CancellationException. I keep the log so diagnostics don't change. A test should show two things: a thrown repository error produces Failed as the last emission, and cancelling the collection emits no Failed and propagates cancellation.